The album screen that shows the playlist with now-playing details (Audio121148) has no coverage in the parameterized album screen tests, so regressions in its track info and listening text go unnoticed. It should be checked alongside the other album screens.

The parameterized suite in AlbumScreens10Test builds its cases from a fixed list of screen names, currently eight names from Audio121124 to Audio121147. Audio121148 is not in that list, so it never gets exercised. At the same time I am renaming that screen's calls to readable accessors: getTitle, getArtist, getAlbum, getYear, showsUri, getUri on AudioItem, setPlaylist on PlaylistAdapter, isSamePlaylist on the playlist, isPreparing, isPaused and getPlaylist on the service side, and StreamMetadata.empty and getSongTitle. Those accessors probably also have to exist under the new names in their own classes, which I still need to check.

Rather than writing a separate test class, I will append Audio121148 to the existing parameter list so it runs through the same harness as its siblings. The run should show that the screen launches and that buildListeningText and fillTrackInfo still work after the renames. fillTrackInfo must still treat metadata identical to StreamMetadata.empty() like null and show only the title.